The sale-order handling screen crashes when an order has no order-goods record attached, because it reads the unit price and goods count through that record. The screen should still open and show the goods' unit price, leaving the count blank when there is no such record.

When the order details are filled in, the unit price is read as order.orderGoods.goods.unitPrice and the count as order.orderGoods.goodsCount. A few lines earlier the same block already holds a local goods, whose stock it prints, so the price can come from that object. Then the only thing left that touches orderGoods is the count. If orderGoods is null, both current reads throw a NullPointerException and the activity dies.

My plan is to take the price from goods.unitPrice and set the goods count only when order.orderGoods is not null. I am not adding placeholder text for the missing count, because the stock field's fallback is not in the lines I am changing. The lines after this, such as order.createUser.nickName, also dereference without a check. createUser probably deserves a look later, but I am leaving it alone for now. A test should open an order whose orderGoods is null and confirm that the screen renders with the price shown.